SWT calls in the spell-check underliner pass bare magic numbers: event types 24, 3011 and 9, and system colour 3. Readers cannot tell what the code listens for or paints with, and a mistyped number would go unnoticed. The call sites should state their intent by name and behave exactly as they do now.

SpellCheckUnderliner's constructor attaches one listener for three event types, 24, 3011 and 9. The handler tests `event.type != 9` so that paint events schedule the refresh job only when `pendingRefresh` is set. The wave colour is `getSystemColor(3)`. These values are SWT.Modify, ST.CaretMoved, SWT.Paint and SWT.COLOR_RED. 3011 comes from StyledText's ST class, not SWT, so it needs its own import. Replacing literals with the constants they equal changes no behaviour. I am keeping the listener structure and the `pendingRefresh` condition as they are. Other classes get the same cleanup: LineLengthGuides, ClickableIconLabel, LinePreviewOverlay and ThemeColors. That keeps the codebase consistent, and the rest of the project probably needs a look for leftover numeric SWT arguments.

The main risk is mapping a number to the wrong constant. Paint in the handler must match Paint in `addListener`, or refreshes postponed while hidden would be lost. Existing behaviour tests are not enough to cover this. A test should confirm that a paint event with no pending refresh does not schedule the job, and that modify and caret-move events do.